On a phone-sized screen, the main screen's words can end up off screen or with no size at all. This affects the five bottom tabs (首页, 分类, 铺货, 进货单, 我的) and the category tabs (全部, 女装, 男装, 童装) in the 铺货 page's bar. Today the first-start test only checks that the bottom bar has five items and that home is selected. It never checks that a user can actually see those words. We want the first-start flow to prove that each of them shows whole inside the window on a typical phone.

The first-start test launches the splash screen, agrees to the protocol and reaches the main screen. There it checks only that the bottom navigation in bnv_main holds five menu items and that menu_home is chosen. A tab whose label measures to zero, or that lands past the window edge, still passes. The same goes for the 铺货 page's category bar, which the test never opens. So the test is blind to these layout problems.

I'll pin the test to a fixed phone size with a Robolectric qualifier of w360dp-h740dp, so that "inside the window" means something. Then I'll add a small helper, shows. It asserts that the view was found, is shown, has a width and height greater than zero, and has a location in the window that lies wholly within the decor view's bounds. I'll run it over every bottom tab word found through StartApp.find. Next I click 铺货 and wait until vp_main has scrolled to two page widths, which is the third page. After that I look through the support fragment manager for the SsxHomeFragment and take its R.id.tab bar, then run the helper over 全部, 女装, 男装 and 童装.

I am checking the window bounds rather than looking for a particular parent. That way, clipping by the screen edge counts as failing. If the fragment is never found, bar stays null and find probably returns nothing, so the assertNotNull in shows gives a clear message. Waiting on the pager's scroll, and not on a fixed delay alone, keeps the check from running mid-slide. The layouts behind these words may need fixing too, so that the test passes.